The now-playing queue test keeps its own private helper that reads a playlist's songs, in order, out of the phone's database. The shared playlist test helpers already do the same cursor walk when looking a playlist up by name. That leaves two copies of the same database-reading logic, and they can drift apart. The queue test should read a saved playlist's songs through the shared helpers, with no local copy, and its checks should behave exactly as they do today.

Today the queue test saves the queue as "Evening picks", fetches that playlist through Playlist.GetList, and waits until queue() equals the song list for it. That list comes from a private songs(Playlist) in the test class. The helper opens PlaylistItem.GetCursor with the playlist's Id() and Type(), fills a PlaylistItem from each row, collects Track.n, and wraps any failure in an AssertionError. PlaylistUi.songs(String name) already runs the same loop after resolving the name through local(name). The only difference is the entry point: the test already holds a Playlist object, and the shared helper only takes a name.

I could call PlaylistUi.songs("Evening picks") and drop the object entirely. But the test already has saved[0] from GetList, and comparing against exactly that row keeps the assertion anchored to what it just fetched. Also, local(name) may select differently from GetList, which I'd need to check. So I'll pull the cursor walk in PlaylistUi into a package-visible songs(Playlist) overload. The name-based version returns null when local finds nothing and otherwise delegates to the overload. The test then calls PlaylistUi.songs(saved[0]). Both classes appear to be in the same package, so the default access should be enough, though I should confirm that.

Once the private helper is gone, the Cursor and PlaylistItem imports in the test become unused and should go. The texts helper stays as it is. No behavior should change: the same runUntil assertion with its 10000 ms limit should still pass, and other callers of the name-based songs should still get null for a missing playlist.